The app-key fetch in AppKeyManager cannot be built or exercised the way the rest of the project is. Its HTTP calls use short, unclear method names that do not match OkHttp's public API, so the class does not compile against the library. The endpoint address is fixed in the code, so it cannot be pointed at a test server. Token and member id also come from a different account helper than the one the rest of the code uses. I want it to compile and follow the app's configured server, so the key lifecycle can be tested end to end.

Right now the fetch method in AppKeyManager builds its request from a fixed constant, APP_KEY_URL, which holds a full absolute address. Every step of the request goes through one-letter calls: HttpUrl.q(...).o(), .b(...) for query parameters, FormBody's .a(...) and .c(), Request.Builder's .f(...) and .b(), then .l() on the call and .u(), .b(), .d() and .E() on the response. buildHttpClient does the same with .c, .f, .g and .a for the timeouts and the build step. It is unclear what these names are meant to resolve to. They are not OkHttp's public methods, so the class cannot build against the real library. The token and member id come from com.drabetro.ctmediacloud.util.AccountUtil.

The need has two parts. First, the class has to build and run in a plain JVM test under Robolectric. The AppKeyManagerTest I want starts a local CmsServer through TestServer, stops and restarts it, and checks that the kid and data key the manager holds are the ones the server issued. None of that can work while the URL is fixed in code, because the manager would always call the same outside address. Second, the account values should come from the same helper the rest of the app uses, com.drabetro.cloud.base.AccountUtils, rather than the older one.

For the URL, I could keep the constant and override it by reflection in the test, as the test already does to reset the `instance` field. That would leave the app itself tied to one address, though. It is better to build the address when it is needed, from AppConfig.serverOrigin() plus the "/v2/appkey" path. Then the app follows its configured origin, and a test that points the origin at the local server gets the real request path with no special hooks. A small private static method is enough for this. The origin is read on each fetch, so a server that restarts on a new port is still reached. I still need to check how serverOrigin() is set in tests and that it has no trailing slash.

For the HTTP calls, I will write out the standard names one for one. HttpUrl.get(...).newBuilder() with addQueryParameter replaces the query calls. FormBody.Builder takes add and build. Request.Builder takes url, post and build. The call uses execute(), and the response uses isSuccessful(), body(), code() and body().string(). In the client builder, the three timeouts become connectTimeout, readTimeout and writeTimeout, all at 10 seconds. The dns(new RxCustomDns()) and proxy(Proxy.NO_PROXY) settings stay as they are. RxCustomDns defers to Dns.SYSTEM, so a loopback test server resolves normally. I am not changing the parameter set or the conditions around it: token and member_id are added only when non-empty, and ip only after privacy is accepted. The comment that names the body-reading call needs to say string() now.

On the failure path, a response that is not successful or has a null body is logged with its code, closed, and the method returns false. On success the body is read whole with string(), which also releases it. HttpUrl.get throws when it is given an invalid address, so an empty or malformed origin would now fail at that call. Whatever calls this fetch probably catches exceptions already, but that needs a look.

The tests should pin down several things. After start-up, the kid and key the manager holds should match what the server issued. A key close to expiry should be fetched again after init. A retired key should still be reachable by its kid. clearKeys should empty the store, and the next init should bring a new kid. When the server refuses, the manager should hold no key, and the test should check the delay before the next refresh once the server is back.